In the sight marker code, the vector for the curve's final segment is named `seen`. That name says nothing about what the vector is, and it makes the face-probing logic hard to follow. The variable should be renamed to say it is the last step of the curve. Behaviour must stay exactly the same.

The code takes `prev`, which is the second-to-last curve point, or `end` itself when the curve has fewer than two points. It subtracts `prev` from `end` to get `seen`. When a world is loaded and `seen` has a squared length above 1.0E-6, it clips a ray from `prev` to a point 0.25 beyond `end` along the normalized `seen`. If that ray hits a block, the hit face's direction becomes the ring normal. Otherwise the normal stays (0, 1, 0). The comment already calls this value "the last segment's direction", but `seen` suggests something visible or observed, which misleads the reader.

I'll rename it to `lastStep` at every use: the length check, and the normalize-and-scale inside the clip target. I'm deliberately not restructuring anything, adding a helper, or touching the threshold. The single-point case, where the direction is zero and the probe is skipped, must still fall back to the up normal. This is a pure rename, so existing tests should be unaffected; a check that one-point curves give an up normal would confirm it. The same kind of cleanup is happening in the mortar renderer's rope variables.